The all-missions screen has tabs, and the fourth one (index 3) shows nothing: it falls through to the empty-list case. It should list the login rewards the server has sent, one row each with the reward's title and content, so players can see what logging in has earned them.

Right now, AllMissionView's list fill handles indexes up to 2. For index 2 it walks MainLayout.reqmission and adds one entry per Selfmission. Any other index adds no rows, so the list ends up empty. The login rewards already sit in World.loginrewardList as Mail objects that carry an id, a title and a content. For this tab, then, I only need one more branch that goes through that list and calls entry with the mail's id and with its title and content joined by spaces.

The list can be null before the server sends it. So I check for null next to the index test. The tab then falls through to the existing getChildCount() == 0 path and shows the same empty state as the other tabs. The other tabs use Enumeration, but I use a plain for-each over the list and cast each element to Mail, which works as long as the list type is iterable. That needs a quick look. I need imports for Mail and World. A test should open index 3 with a known reward list and check that one row per mail shows up with the joined text. It should also open the tab with a null list and check that it shows the empty state.